Loading missions builds a ProfileSaveAction from three DispatchingFunction callbacks. Now that ProfileSaveAction's constructors are changing in other files, that call no longer resolves cleanly to the intended constructor. It needs to keep building, with the same callbacks in the same order.

In LoadMissionsAction, three DispatchingFunction objects are created with codes 26, 27 and 28 and passed straight into the ProfileSaveAction constructor, alongside the application and a false flag. The work on ProfileSaveAction elsewhere probably adds an overload or changes parameter types. If DispatchingFunction matches more than one of the callable interfaces those parameters take, the compiler can no longer pick one constructor, or it picks the wrong one.

The smallest fix is to cast each of the three arguments to Function1 at this call site, which points the call at the Function1-taking constructor. Argument order and values stay as they are. I'd rather not rename or split the ProfileSaveAction constructors, because that touches every caller. dispatchingFunction3 is also passed to ViewFactory, and that call stays unchanged. Other places that pass DispatchingFunction to ProfileSaveAction probably need the same cast, so I still need to check them. A test should confirm that the save action still gets callbacks 27, 26 and 28 in that order.